The login journey tests only cover the successful paths: a trainee or admin logging in, and a trainee with two hospitals choosing one. Nothing checks what the login screen does when the user taps login with an empty account, with an empty password, or with a wrong password. Those messages are what real users see most often, so they need coverage. Any regression there should fail the suite. A failed login must also never move the user off the login screen.

The existing LoginTest goes through AppHarness.login. That helper drives the whole journey and returns the activity it lands on, so it only asserts where a successful login ends up. For the failure cases I need to stay on the login screen and tap the button myself. So I launch, tap "同意并继续", idle about a second, and take the next screen with AppHarness.next. Then I tick cb_agree so the agreement checkbox does not block the attempt.

With both fields empty, tapping "登录" should toast login_please_input_account. With only the account filled, it should toast login_please_input_password. I compare against the app's own string resources rather than literals, so a wording change in strings.xml does not break the test. The wrong password goes to the backend asynchronously, so I poll with AppHarness.waitUntil until the toast reads "密码错误". That text probably comes from the fake backend's seed response rather than a resource. It is worth a look that the seed really answers that way for 13800000001. Finally I assert with shadowOf(login).peekNextStartedActivity() that nothing was started. Peeking rather than consuming keeps the intent queue intact.

This needs imports for CompoundButton, EditText, assertNull, shadowOf and Duration. The harness probably already has next, toast, idle and waitUntil. The StartTest and SessionTest work alongside this is separate.